The login/registration screen class has several local variables with meaningless names: the flag read from preferences for "save password" is called `z`, the trimmed account name and password are `obj` and `obj2`, and the local copies of the account type and auth token type fields are `str` and `str2`. This makes the credential-submission and registration handlers hard to read and review, and makes argument-order mistakes easy to miss. The names should describe what each value holds. Behaviour must not change at all: the same preferences, checks, exceptions and presenter calls, with the same arguments in the same order.

Right now the fragment reads the save-password setting from `sharedPreferences` using `this.savePasswordKey` with a default of false. It stores the result in a boolean named `z`, uses it to decide whether to fill `passwordEt`, and later passes it to `checkBox.setChecked`. In three handlers the fragment trims the text of `accountNameEt` and `passwordEt` into `obj` and `obj2`. It copies the `accountType` and `authTokenType` fields into `str` and `str2` so it can null-check them. Then it calls either `onCredentialsEntered(obj, obj2)` or `onRegistrationSubmitted(obj, obj2, str, str2, <bool>)` on the `AuthenticationCallbacks` presenter. There is one more registration path that already receives `accountName` and `password` as names and only uses `str`/`str2` for the type fields.

The problem is readability, not correctness. When the call reads `onRegistrationSubmitted(obj, obj2, str, str2, true)`, I can't tell by looking that the account name comes before the password, or that the account type comes before the token type. A swapped argument would slip through review. Giving each local the name of the thing it holds makes the call sites check themselves.

I'm only renaming locals. I considered inlining the field reads, or folding the repeated "read, trim, null-check, call presenter" sequence into a helper. Both would change the structure and make the behaviour-equivalence argument harder. I also want each handler to stay close to its current shape, so the explicit `Intrinsics.throwUninitializedPropertyAccessException` calls with their property-name strings stay exactly as they are. The new local names are `savePassword`, `accountName`, `password`, `accountType` and `authTokenType`.

The names `accountType` and `authTokenType` are the same as the fields. Because the initialiser reads `this.accountType` and `this.authTokenType` explicitly, the shadowing does no harm. Later uses in each method then refer to the null-checked local, which is what the old code did with `str`/`str2`. The method that already has a parameter or local called `accountName` and `password` only gains `accountType` and `authTokenType`, so nothing collides there. The other handlers have no existing `accountName` or `password` local; their EditText locals are named `accountNameEt` and `passwordEt`, so the new names are free. I need to keep the if/else shape in the two handlers where the token-type check is `!= null` and the call is inside the branch. There the boolean argument stays `true` in one and `false` in the other.

Nothing outside this file needs to change, because locals are not visible elsewhere. The presenter interface and its parameter order stay the same. I'll compile the file to make sure no renamed local clashes with another name in the same method scope.

Existing tests should keep passing unchanged. If coverage is thin, a useful test would set known text in the account name and password fields, trigger each handler, and verify the presenter gets the trimmed account name first and the password second, then accountType, authTokenType and the expected boolean. That pins down the argument order these names are meant to make obvious. A second test could store true under the save-password key and check that the checkbox starts checked.